The 代维 statistics lists (考核 and 人员, plus the county-level personnel detail) are only checked for whether certain text appears somewhere on screen. Nothing checks that a value really sits in the column its header names. A misaligned header row or a shifted cell would still pass, yet the reader would see figures under the wrong heading. The wanted result is tests that fail unless each value stands under its own column's header.

The existing DwViewTest cases open DWViewActivity, follow the boxes to KaohestatisticsActivity and PeopleStatisticsActivity, and assert through Screens.texts that strings like "黔通代维" are present. That only shows the text exists, not where it sits. A header TextView and its data cells can drift apart if their widths or weights differ. A presence check misses that. Views is gaining assertHeads for the same purpose in the railway lists: the header and the value must have the same left edge and width, and the header must sit higher. I use it here rather than writing coordinate checks by hand in the test.

I add one test that walks the real path. It taps boco_tap_dwview_02 and builds the 考核 list from the started intent, then waits for "92.5". It checks 代维公司 over 黔通代维 and 得分 over 92.5. It then taps boco_tap_dwview_03 for the personnel list, waits for "90%", and checks 地市 over 遵义 and 实配人数 over 36. Tapping the 遵义 cell opens PeopleStatisticsDetailActivity, where I wait for 汇川区. There I check 区县 over 汇川区 and 配置率 over 90%. These values probably come from the test fixtures, so I should confirm them. I wait for each value before asserting, because the lists load asynchronously. If "90%" appears in more than one cell, withText takes a single match. That case may need a look.